Several places that start background work from a view model, including member status updates, position assignment and road name changes, get their coroutine scope from `androidx.lifecycle.M_2.i(...)`. The name is opaque and says nothing about which scope the work runs in. The comments next to these calls say the work lives and dies with the view model, and the code should show that directly. Every such launch should use the lifecycle library's standard view-model-scope accessor. Cancellation, timing and the values passed to each job must not change.

Today each branch of `MemberActionHandler.invoke` checks its arguments and then calls `BuildersKt.launch` with the scope from `androidx.lifecycle.M_2.i(this.viewModel)`, an empty context and `CoroutineStart.DEFAULT`. The jobs are `UpdateMemberStatusAction`, `AssignPositionContinuation` and `UpdateRoadNameAction`. The handler then sets `inputState` to null at once, without waiting for the launched work. The comments already say the update runs in the view model scope and is cancelled when the view model is cleared. The code does not say so: `M_2.i` is an unclear name that a reader has to look up to trust.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` in place of `M_2.i(viewModel)` wherever it appears. This pattern is repeated across many classes: `LoadRouteJob`, `SelectMotorcycleCoroutine`, `LaunchOnNonNull`, `LoadMotorcyclesCoroutine`, `MaintenanceCallback`, `LaunchInScopeCoroutine`, `DeleteTrackAction`, `ClearStateAction` and `LoadDataCoroutine`, plus probably more. Each of them should switch at the same time so nothing keeps depending on the opaque entry point. I could instead give `M_2.i` a better-named wrapper. That would keep an extra indirection whose only job is to forward to the standard accessor, so calling the library directly is simpler.

Most call sites use the fully qualified name and need no import change. `LaunchInScopeCoroutine` and `DeleteTrackAction` import `M_2` directly, so their imports must change too. The comment in `DeleteTrackAction` names `M_2.i(viewModel)` and should name the new call. I also need to search the whole project for any remaining `M_2` references. Whether `M_2` can then be deleted still needs a look, since something else may use it. Context and start arguments stay exactly as they are, so dispatch and start mode are unchanged, assuming `M_2.i` already returned the view model's scope, as the comments claim.

A test should pin down the behaviour this must keep:
- Each action launches its job on the view model's scope, and clearing the view model cancels a pending update.
- `inputState` becomes null before the launched work finishes.
- A blank road name reaches `UpdateRoadNameAction` as null.
- The position is only assigned inside its existing guard.